The stat reporter, like many other callers across the app, offloads work from the main thread through the RxJava 2 `Single` API under meaningless names: `io.reactivex.y_2`, `q`, `C`, `x`. Readers cannot tell what these calls do, and the code will break against the standard RxJava artifact. We want every such call site to use the real public names, `Single.fromCallable`, `subscribeOn` and `subscribe`, with no change to threading or error-handling behaviour.

In the reporter's two functions, the main-thread branch builds a stat unit inside a lambda. The unit is a `MagPicClickUnit` in the second function. That lambda goes through `y_2.q { ... }.C(Dispatchers.IO.asScheduler()).x()`. It is clearly the `Single` create-from-callable, subscribe-on, fire-and-forget subscribe chain. The lambda already wraps its work in `runCatching` and logs any failure with the "[ModelStat] fireStat throws exception" message, so the empty subscribe never sees an error. I keep that `runCatching` untouched.

The fix is a mechanical rename. The `io.reactivex.y_2` import becomes `io.reactivex.Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, and `x` becomes `subscribe()` with no arguments. The lambdas, the `Looper` check and the synchronous else branch stay as they are. I don't rewrite this in coroutines, even though `Dispatchers.IO` is already used. That would change the scheduling semantics and widen the change across many files.

The same mapping applies in the other files. There, the overloads that take arguments matter. `a(observer)` becomes `subscribe(observer)` in `KeyguardNotifier`, and `A(onSuccess, onError)` becomes the two-lambda `subscribe` in the web view manager. One file uses `Single` but previously imported `y_2`, and its import probably still needs checking. A test should confirm that on the main thread the stat runs on an IO thread and that a throwing builder is only logged. Off the main thread, it should run inline.